Across the app, several screens set view and popup backgrounds with raw hex literals. Opaque white is written 0xffffffff and fully transparent is written 0x00000000. This happens in MyDesignViewFragment's empty-state placeholder and report popup, and in similar code in other activities and fragments. The literals are hard to read at a glance and easy to mistype, for example by dropping an alpha digit. Each of these places should state the intended colour in readable form. What is drawn on screen must stay exactly the same.

In MyDesignViewFragment, the empty-state setup creates a TextView and a wrapping RelativeLayout, and gives both a background of 0xffffffff. The report sheet is a PopupWindow whose background drawable is a ColorDrawable built from 0x00000000. The comments elsewhere explain why that drawable matters: it is a non-null but transparent background, so outside taps can dismiss the popup. Nothing is broken here. The problem is that an eight-digit ARGB literal hides its meaning. A reader has to count digits to tell "opaque white" from a typo that changes the alpha.

The platform already names both values. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so replacing the literals changes no behaviour. This file already calls Color.parseColor, so the Color import is presumably already there. Some other files only import ColorDrawable and will need android.graphics.Color added. I'm not defining app-level constants or colour resources. The framework names are enough, and resources would need a Context lookup at each call site for no gain.

The same edit applies to the matching fan/follow activities and the report popups in the other fragments and activities. A grep for the two literals should find any remaining ones. Tests should confirm the rendering is unchanged: the placeholder views stay opaque white, and the popup stays transparent and still closes on an outside touch.